The change-password screen has no test of its own. The existing tests drive the view model directly, so nothing checks what a user actually gets on screen. The screen also relies on view-model members and imports that do not currently line up. I want a test that renders the real screen and enters the three passwords through its fields. With a repeat that differs from the new password, Save must show the invalid-password error and send nothing. Once the repeat is corrected, the error must clear, Save must send the old and new password, and the flow must finish.

Today the test class covers the password change only at the view-model level. It checks that a finished change emits `FlowEvent.Finish` and that the recorded patch contains the old and new password. The screen itself is never composed. `ChangePasswordScreenKt` is a class with explicit composer parameters. It reads `viewModel.isValidationVisible()` and `viewModel.getCurrentError3()` to decide whether the error banner shows, and the view model currently offers neither. Its imports also use `LocalizedText` where the ticketing package provides `Text`. So the screen cannot be exercised as it stands.

Before any test can run, the view model needs the members the screen reads. These are `currentPassword` and `repeatPassword` as views onto `oldPassword` and `newPasswordRep`. There is `isValidationVisible()` backed by `hasAttemptedSubmit` and `getCurrentError3()` returning `currentError`. A `validate()` re-runs `validateAndShowErrors()` only once a submit has been attempted, so errors follow typing after the first Save but not before. It also needs the requirements set and the forgot-password action and click. `ComponentSizes` needs an `INSTANCE` and a field spacing. The screen's generated-style calls need straightening out: the padding, arrangement, alignment and updater calls, plus a cast on the banner lambda. How much more of the screen needs this still needs a look while I compile it.

For the test, I build a plain `ComponentActivity` with Robolectric, put a `ComposeView` in it and call `ChangePasswordScreen(model, Modifier, currentComposer, 0, 0)` inside `AppTheme`. I then reach the unmerged semantics root through `ViewRootForTest` and walk the tree myself. This probably avoids depending on a Compose test rule. Fields are found by the `SetText` action, and I assert there are exactly three, which I type into in the order current, new, repeat. Save is not found by index. I look for a node with `OnClick` whose own or descendant `Text` equals the `action_save` string, because the label usually sits on a child node in the unmerged tree. After every input I idle the main looper so recomposition and the view model's coroutines settle.

A few edge cases need care. The first Save with "NewPass2!" as the repeat must set the error to `error_invalid_password` and make validation visible. It must also leave `patches` empty, which I read under `synchronized` because requests are recorded off the main thread. Retyping the repeat to match must clear the error before Save is pressed again. That pins the behaviour of `validate()` after an attempted submit, not merely on submit. The second Save must produce exactly one patch, so the failed attempt sent nothing and the successful one is not duplicated. That patch must contain "old1Pass!" and "NewPass1!".

The test therefore fixes the user-visible contract end to end. It covers the three fields wired to the right properties and the two conditions the banner is gated on, visibility and a non-null error. It also covers Save blocked while the repeat differs, and one request plus `FlowEvent.Finish` once it matches. The button is looked up again on each press, so recompositions between presses do not leave a stale node.